The view-binding classes, FlashChatDialogBinding among them, implement an unclearly named interface, n1.a_2, and expose their root twice: once through getRoot() and once through a cryptic b(). They should implement the standard androidx ViewBinding contract, so any code expecting a ViewBinding can use them directly.

Today FlashChatDialogBinding implements n1.a_2 and overrides b(), which just returns the same ConstraintLayout as getRoot() but typed as View. The other bindings (ImageDialogBinding3, MatchFilterBinding, DetailBinding, ListDialogBinding and the rest) follow the same pattern. The a_2 interface therefore duplicates what androidx.viewbinding.ViewBinding already declares. ViewBinding's getRoot() returns View, and the existing getRoot() returning ConstraintLayout already satisfies it through a covariant return. So switching the implemented interface and deleting b() loses nothing.

I'm replacing the interface rather than keeping b() as a delegate, because a second accessor for the same object only invites confusion. The risk is callers that still invoke b() or hold an a_2 reference. Those probably live in base activities or adapters, and they need a look so they can move to getRoot() and ViewBinding. The same switch has to happen in every binding class. It is probably also worth checking whether a_2 becomes unused. A test should confirm that each binding is an instance of ViewBinding and that getRoot() returns the constructed root view.